Share reporting in ShareGridDialog still builds its statistics event through the old tracker entry point and old field setters. Other dialogs and fragments are moving to a single set of tracker field names. This one should follow, so share events keep reaching the backend with consistent keys.

Right now `reportShare` starts from `StatisticsTracker.create()`. It fills the event with `setCategory("act")`, `setEventCode("20")`, `setSeat("tag_share_chnl")`, `setChannel`, `setFeedId` and `setFromPage`. The tracker API is being unified around `obtain()` and a single vocabulary: business, type, rseat, social platform and rpage. VideoShareDialog, CommentPanelFragment, InputDialog and CommentMenuDialog are all moving to that vocabulary. If this dialog is left alone, it either stops compiling once the old setters go away, or it keeps sending differently named fields.

I am mapping the calls one to one and keeping every value: category becomes business, eventCode becomes type, seat becomes rseat, channel becomes socialPlatform, and fromPage becomes rpage. `setFeedId` stays as it is. VideoShareDialog switches its content id to `setQipuId`, but I will not copy that here, because this dialog sends a feed id plus a page. Its seat string also differs from VideoShareDialog's: it is "tag_share_chnl", not "share_chnl". I need to check that `setFeedId` still exists on the new builder. A test should capture the event that gets sent and check each key and value, including a null `fromPage`.